The attribute-descriptor type in com.alvavia.service.device is called DeviceAttribute2. The name says nothing about what the type is, and the "2" suffix reads like a leftover. The type is being renamed to AttributeDescriptor across the project. Every UI action that builds report grid columns must compile against the new name, or the build breaks. This includes the device configuration backup grid. Column labels, data types, converters and widths must stay exactly as they are.

Here, DeviceConfigFileGridModel defines two visible columns and an id column. The visible ones are backupName, a STRING shown through a NullConverter at 350, and backupDate, a DATE shown through the localized date converter at 200. The id column is NUMERIC with width 0. Each column refers to the nested enum as DeviceAttribute2.DeviceAttributeDataType. Once the outer type is renamed, the import and those three qualified references no longer resolve. The enum keeps its own name, DeviceAttributeDataType, so I only change the outer qualifier and the import. I could import the nested enum directly to shorten the references. I won't, because the sibling actions (UserManagementAction, ScheduleManagementAction, SearchSystemLogBean) keep the Outer.Inner form, and this is meant to be a mechanical rename.

Everything else stays as it is: labels from DeviceConfigFileDescriptor.Property, converters, widths and tableState. It's worth searching the rest of the project for any other DeviceAttribute2 references, such as anonymous implementations like the one in SearchSystemLogBean, or reflective uses by name, and fixing those too. No behaviour should change, so a clean compile is the main check. A light test could build the grid model and confirm the column data types are STRING, DATE and NUMERIC with the same widths.